When a scenic route line screen opens before the line's detail data has come back, it does not show the loading page first. Until the answer arrives, the user sees a blank or half-filled content area, or a non-loading state page, with no sign that anything is in progress. The screen should start on the standard loading page and switch to content, empty or error only once the detail request answers. This matters because slow networks are common in scenic areas. A screen that looks finished but empty is confusing and invites needless retries.

The line fragment takes its context from arguments (scenicId, lineId, lineType) and fetches the line detail asynchronously. It wraps its content in a LoadSir load service, but probably never moves that service to LoadingCallback before the request goes out. The wrapper then stays on SuccessCallback, which shows the bare layout, or the first state change is something other than loading. The cause is probably that the loading state is set late, or only in a path that runs after the response comes back. So the fix belongs where the fragment registers its load service and starts the detail request: show LoadingCallback right away. Success, empty and error should replace it only when the detail answer is handled.

I could instead let the content layout draw its own placeholder, but the project already routes page states through LoadSir and the shared LoadingCallback from the base library. Reusing that keeps this screen consistent with the others. I still need to check that the retry or reload path also goes back to loading, and that a fast cached answer does not get covered by a loading page set after it.

For the test, I add the fragment with commitNow to a live MainActivity under android.R.id.content, with real-looking ids. Then I run the main looper one task at a time, up to 100 tasks, for as long as the service still reports SuccessCallback. The first state it leaves success for must be LoadingCallback. This pins down the order of states, not timing, and the detail's later answer must not race ahead of it. The test reads line.loadService directly, so that field has to be reachable from the test, which may need a visibility change.